When the coroutine running a two-factor auth request gets cancelled, the repository swallows the cancellation and returns an unknown-error result. It should let cancellation propagate, so that structured concurrency works and a cancelled screen or scope does not get handed a bogus error.

The request in TwoFactorAuthRepository runs under withContext on an injected dispatcher. The call is wrapped in a try chain that maps a timeout to TimeoutResult, an IOException to NetworkErrorResult, and anything else to UnknownErrorResult through a final catch of Exception. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the final catch-all turns the cancellation into a normal return value. The coroutine then keeps going as if nothing happened, and callers may show an "unknown error" for a request the user simply abandoned.

The fix is to catch CancellationException and rethrow it. That catch has to go before the generic Exception clause, since the first matching catch wins. I rethrow instead of narrowing the catch-all because the catch-all is still wanted for real failures. One thing still needs a look: the timeout branch probably catches a timeout type unrelated to coroutine cancellation. If it were kotlinx's TimeoutCancellationException, it would already be handled earlier in the chain and would stay unchanged. A test should cancel the calling job mid-request and assert that a CancellationException propagates, not UnknownErrorResult. It should also check that a plain RuntimeException still maps to UnknownErrorResult.